Two skill bugs. A unit in state 8 loses 40 mana even when no free spot is found, so the skill does nothing and the mana is wasted. The helper that picks a teammate without a given effect never picks anyone. Both skills should behave correctly.

In the state-8 skill, `user.spendMana(40)` runs as soon as the mana check passes, before `Helper.findClosestFreeSpot` is called. When that returns null, no effect is added, the state is not reset and `didIt` stays false, yet the mana is gone. I'll move the spend inside the `pos != null` branch, so mana goes only when the effect is actually added and the state is set to 0. I'm keeping the mana check outside, so the spot search still runs only when the unit can afford it.

In `findUnitWithoutEffect`, `largestDist` starts at 10000. The name says the loop wants the farthest qualifying teammate, so a starting value that high probably blocks every candidate and `friend` stays null. I'll start it at 0. I still need to check the comparison inside the loop, including whether a unit at exactly distance 0 can be chosen. Tests should pin down two things: with no free spot, mana and state stay the same; with several qualifying allies, the farthest one is returned.